Calling release() or reset() on AndroidMediaPlayer can crash the app with an IllegalStateException. This happens when the underlying MediaPlayer is in a state where stopping is not allowed, for example right after an error or before it was prepared. Teardown and reset should always finish instead of throwing.

Both release() and reset() call stop() before releasing or resetting mMediaPlayer. Whatever stop() does underneath, MediaPlayer's stop is only valid in certain states, and otherwise it throws IllegalStateException. When that happens in release(), the exception escapes before the background thread that calls release runs, so the player is never freed. In reset(), it escapes before mMediaPlayer.reset(), setSurface(null) and setDisplay(null), which are exactly the calls meant to recover from a bad state. I'm wrapping each stop() call site in a try/catch for IllegalStateException and printing the stack trace. That matches how the release thread already just prints its exceptions.

I could guard inside stop() itself, but I should check who else calls it. Some callers might rely on the exception, so I'll keep the change to these two teardown paths. I'll catch only IllegalStateException so other failures still surface. A test should put the player in an error or idle state, call reset() and release(), and assert that neither throws and that reset() still clears the surface and display.